In the font selection sheet, the Libre Franklin option is broken in two ways. Its preview text is drawn in Roboto Slab, so users can't see what Libre Franklin looks like. And when Libre Franklin is the active font, the sheet highlights "System fonts" instead of the Libre Franklin entry. The preview should show the real font, and the current choice should be highlighted correctly.

The sheet gives each option's preview its own typeface through FontCache.getFontFromAsset. The libreFranklin binding is loaded from "RobotoSlab-Regular.ttf", probably a copy-paste slip from the robotoSlab line just above it. Separately, the switch on the saved font name has cases for fonts such as "OpenDyslexic-Regular.ttf", each setting item_selected_ripple on its row. There is no case for Libre Franklin, so it falls into the default branch and highlights systemFonts. I'll point the preview at "LibreFranklin-Regular.ttf" and add a matching case that highlights binding.libreFranklin.

Both fixes rely on the asset file name being exactly "LibreFranklin-Regular.ttf", and on the settings storing that same string when the user picks Libre Franklin. I still need to check the click handler and the assets folder to confirm the stored name and the file match. If they don't, the new case never matches and the typeface lookup fails. A test should select Libre Franklin, reopen the sheet, and assert that the libreFranklin row, not systemFonts, has the selected background.